The delegate adapter that handles swipe-dismiss setup, navigation window insets, a task continuation and connection failures is hard to read and maintain. It uses unclear member names on the types it touches, such as `OooO0o0`, `OooOoOO_2`, `OooOo0O` and `OooOo0`, and its interface and callback names don't match the ones the rest of the codebase is moving to. I want every name in this class to say what it means and to agree with the renamed listener, continuation, layout and presenter types used elsewhere. The behaviour must stay exactly as it is.

This class is one adapter that does four jobs. Each method casts `delegate` to whatever type that callback needs. The first constructor sets up a `SwipeDismissBehavior`. It clamps 0.1 and 0.6 into the 0..1 range and stores them in fields called `OooO0o0` and `OooO0o_3`, then sets `OooO0OO` to 0. The insets callback treats the delegate as a navigation frame layout and creates `insetsRect` on first use. It then reaches into a field `OooOoOO_2` for the menu state, pads the menu view, dispatches the insets to the header `OooOo0O`, and decides whether the view draws at all. The task callback re-issues the request for certain status codes, which it reads from `status.OooOo0`. None of those names tell a reader what the value is.

Going by how each value is used, the swipe fields are the alpha start and end swipe distances and the swipe direction. So I'll name them `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`. The object behind `OooOoOO_2` controls the menu view, the header and the top-inset padding, so it acts as a presenter. I'll call it `NavigationMenuPresenter`, reached through a field named `presenter`. `OooOo0O` is checked for children and receives the header insets, so it becomes `headerLayout`. The status integer is compared against 43002, 43001, 43003 and 17, so it becomes `statusCode`. The layout cast becomes `ScrimInsetsFrameLayout`, which fits its `insetForeground` and the `setWillNotDraw` decision.

The interface side matters more, because the method names here have to match what the interfaces declare. The insets listener becomes `OnApplyWindowInsetsListener`, with its method renamed to `onApplyWindowInsets`. `TaskContinuation` becomes `Continuation`, and its method becomes `then`. I'm keeping the adapter as a single class rather than splitting it per role. Splitting would change construction sites and behaviour, and this work is naming only. Another holder class in the codebase already plays several roles the same way, and it is moving to the same listener name.

Because this is a cross-cutting rename, the field and type names must change in their declaring classes in the same pass. That covers the swipe behavior fields, the presenter field on `NavigationView`, the header field, `statusCode` on the status type, and the two interfaces. Every other implementer and caller of the old interface methods also needs a look. Any `@Override` that still uses `onApplyInsets` or `onTaskComplete` will stop compiling, and that is useful because it lists the places left to fix. Reflection or string-based lookups of these names, if any exist, would not be caught that way, so I still need to search for them.

The edge cases stay exactly as they are. The rect is allocated only when null. Top padding is recomputed only when the top inset changes. It applies only when the header has no children and `padTopWhenEmpty` is set, and is 0 otherwise. Bottom padding always follows the inset. The header gets the full insets before they are consumed. Drawing is skipped when the insets are empty or there is no foreground. On failure, only the four listed status codes re-issue `clientInstance.request()`. Successful and canceled tasks, and other failures, come back unchanged.

A test should pin down that behaviour across the rename. After constructing from a behavior, the alpha start distance is 0.1, the alpha end distance is 0.6, and the direction is 0. For insets, it should cover an empty header with `padTopWhenEmpty` set, giving the top inset as padding, and a non-empty header, giving 0. It should also check that `setWillNotDraw` follows empty insets or a missing foreground. For the continuation, each of the four status codes should trigger a new request, and any other code should pass through.